The user profile screen has several glitches in its article list. When a cover image fails to download, the loading spinner keeps spinning forever. While scrolling, covers further down sometimes stop updating once the header is on screen. When an article changes elsewhere, the wrong list row can be updated, or the update can land on the header. Deleting a comment also fails to lower that article's comment count and changes its favorite state instead. Spinners should stop on failure, every visible cover should update, and only the matching article row should change.

Cover loading goes through a Glide SimpleTarget sized to the screen width. Only onResourceReady is handled. That is the only place the ObjectAnimator kept in loadingImg's tag gets ended and the spinner hidden, so a failed load leaves it animating. I'll override onLoadFailed to do the same cleanup, with the same staleness guard: it reads the long stored in cover's tag and compares it to time, and only acts if they match and loadingImg still holds an animator. That way a late failure from an older request cannot hide the spinner of a newer one. I'm not applying a fallback image on failure. The fix is about the stuck indicator.

In the scroll listener, the loop over visible children returns as soon as a child has no cover_container. The header, and any other row without a cover, therefore ends the whole pass, and covers in later children never update on that scroll step. Replacing the return with continue skips just that child. I'm not changing the visibility check or how the cover image is updated.

Three handlers find the changed article in the adapter data, keep its adapter position j, subtract findFirstVisibleItemPosition to get a child index, and call getChildAt. There are two flaws here. When j is below k, the subtraction is skipped and the absolute adapter position is used as a child index, so a different on-screen row gets changed. When j is 0, the row being touched is probably the header slot rather than an article row. In both cases I'll return early. The model is already updated earlier in the loop, so an off-screen row should pick up the new values when it is rebound. Whether that holds for every field these handlers touch still needs a look at the binder. A j beyond the last visible child is not handled here, and what getChildAt returns in that case depends on the null handling after the call, which I should verify.

The second of those handlers runs after a comment is removed. It copies isFavorite and favoriteCount from article0, which looks copied from the favorite handler. It should decrement commentCount on the matching article instead. I need to confirm that the view code following it refreshes the comment count label rather than the favorite widgets. If it doesn't, that part needs adjusting as well.

For testing, I'd check the following:
- A failing cover URL hides the spinner.
- A stale failure leaves a newer spinner running.
- Scrolling with the header visible still updates covers below it.
- An event for an article scrolled above the viewport leaves the visible rows unchanged.
- An event at position 0 does nothing.
- Deleting a comment lowers the count by exactly one and leaves the favorite state alone.